The test for registered REST methods covers only some of the parts in which setupEndpoints registers routes. In particular, a direct route to RealmsAdminResource's getRealms goes unchecked, so a break in that registration part could go unnoticed. The test should hit one route from each part.

The test registeredMethodsAnswerThroughTheirFactoryAndInvoker requests a list of paths and checks their statuses. It currently expects 501 for the first three and 404 for the fourth and fifth. It includes RealmsResource's getWellKnown and RealmsAdminResourcePreflight's getRealms, which is an invoker of RealmsAdminResource registered for its subclass. It does not request RealmsAdminResource's own getRealms path. I take setupEndpoints to register routes in three parts, deploy_0, deploy_1 and deploy_2. If so, not every part is probably exercised through a route that should answer.

I will insert "/org.keycloak.services.resources.admin.RealmsAdminResource/getRealms_675e368b3c42f7ba3b8a70403ad55f162c925bc8" as the second path and expect 501 for it. That shifts the later indices, so the fourth status also becomes 501, and the fifth and sixth stay 404 for the unregistered paths. A short comment will map the routes to deploy_0, deploy_1 and deploy_2, with the last part hit twice, so the intent is clear. Changing only the test keeps the production code as it is. The test now pins down that each registration part answers with 501 while unknown routes still give 404.